In StartActivity, the one-shot guard flag has the same name as the toMain() function it protects. That makes the code and its comments confusing to read: "toMain" could mean the call or the state. Rename the flag so its meaning is obvious. Behaviour stays exactly the same.

Right now a private Boolean called toMain starts true. The function toMain() checks it, clears it before starting MainActivity, and returns early on any later call. onDestroy also clears it, so a timer that outlives the screen opens nothing. Kotlin allows a property and a function to share a name, but the KDoc says "Guards toMain", and it is unclear whether that means the flag or the function. A reader scanning the callers in the countdown and ad paths can easily mistake one for the other.

I'll rename the property to mainPending, which says that the jump to main is still due. The function keeps its name because other code calls it, and the internal visibility probably means callers exist outside this class. The flag is private, so only its three uses in this file change: the declaration, the check-and-clear in toMain(), and onDestroy. The comments already describe the behaviour correctly. No logic changes, so a test only needs to confirm that MainActivity still starts at most once and never after onDestroy.